The Drive upload progress listener is written against unreadable single-letter Google API client names (c.f, c.d, a, d(), e()). Nobody can tell what it does or which library types it depends on. It should use the real media uploader listener API so it is readable and maintainable.

Today UploadProgressListener implements com.google.api.client.googleapis.c.f and overrides a(c.d uploader). That method closes the stream and throws when cancelled[0] is set. Otherwise it switches on uploader.d() and, for MEDIA_IN_PROGRESS, passes uploader.e() to Progress.updateProgress. The behaviour is fine. The problem is the names, which are unclear. I'm mapping them to MediaHttpUploaderProgressListener.progressChanged(MediaHttpUploader), getUploadState() and getProgress(). The cancel check, the "Upload canceled" message and the switch stay the same.

This can't be a local rename. The upload task builds the uploader through b(), c() and a(listener), so it must switch to setDirectUploadEnabled(false), setChunkSize(DEFAULT_CHUNK_SIZE) and setProgressListener. The download listener has the same problem and should be converted to the MediaHttpDownloader API in the same pass. I should check that the @Override still compiles against the real interface signature. A test should confirm that a cancelled upload still closes the stream and throws, and that in-progress states report getProgress().